In the NCP disorder detail screen, the layout parameters used for the "Rationales" header and for each rationale text cell are held in a variable named as if it were for a right-arrow icon. No arrow is involved; the parameters size the rationale column. The misleading name makes the table-building code harder to read and maintain, and it invites mistakes when someone edits column widths. The wanted outcome is a name that says the variable lays out the rationale column, with no change to how the screen looks or behaves.

The class builds its intervention/rationale tables in two places. In each, it creates a TableRow.LayoutParams with width 0, WRAP_CONTENT height and weight 0.5f, and names it rightarrow_params. The second copy also sets 5-pixel margins on every side. The object is then applied to rt_tv, the "Rationales" header, and to each float_rt_tv[y] cell as the rows are filled in. Nothing in these lines draws or positions an arrow, so the name describes something that is not there. It is probably left over from an earlier layout, though I can't be sure. Either way, a reader has to trace every use to learn that this is the right-hand rationale column.

My fix is a plain rename to rationale_params in both methods. I am not merging it with new_text_params, even though the two look alike. The first block's new_text_params and the arrow-named params have the same weight and no margins, but the second block's margins on new_text_params are set in lines I only partly see. More importantly, keeping separate objects for the two columns lets each column be changed on its own later. Sharing one LayoutParams instance across many views is already how the code works, and I won't change that here. A rename keeps behaviour exactly the same: same weights, same margins, same assignment order. That includes the odd spot where rt_tv gets text_params and then, after its text is set, gets the rationale params. That double call stays as is. It is not part of this rename, and the later call is the one that counts.

Each copy of the variable is a local final in its own method. So the rename has to hit every use in each scope: the declaration, the weight line, the margins line in the second method, the header assignment, and the per-row cell assignment. Missing one would not compile, which makes the change self-checking. Before finishing I'll still search the class for any other rightarrow reference, since other code might use the same name.

Because nothing at runtime changes, there is no new behaviour for a test to lock down. At most, a UI check could confirm that the rationale column still takes half the row width, and in the second layout keeps its 5-pixel margins. A successful build plus a quick look at a disorder detail screen in both code paths should be enough.